The schedule screen tests only print what they see, so nothing can actually fail. They should assert real behaviour: which songs are stored for a schedule, in what order, and that tapping a schedule's list row works. That needs a simple way to read those back from the screen and the database.

The Screens test helper can already find a view by its text and click it, but it cannot read back what was saved for a schedule, and it cannot get from a label to the clickable row around it. Tests end up with println calls or with their own parent-walking loops, like the ones in the playlist tests. I want storedTitles(alarmId) to take the id string from SongListDatabase.getSongIds. Its toString brackets need stripping before the string goes to SongRepository.getSongsByIds, which returns songs whose titles a test can compare against an expected ordered list. A separate titles(List<Song>) lets the queue or other song lists use the same comparison.

The new row(root, text) climbs parents from the found text until hasOnClickListeners is true. This is sturdier than a single getParent, because labels may sit inside nested layouts. One edge case: if no ancestor has a listener, the climb runs past the root and fails with a cast or null error. I accept that, since in a test it fails loudly anyway. Tests should pin down saved song order and that row clicks open the right dialog.